In the hero ranking screens, views are cleared with a bare `setBackgroundColor(0)`, and the tab-switching handler decodes each tab's HTML into throwaway local variables. The code should state its intent plainly, so that a reader sees "transparent" rather than a magic zero. The tab toggle should read more directly, with no change in behaviour.

In HeroBangActivity's click handler, picking the "guo" or "tai" tab gives that tab the `hero_bang_huang` drawable and clears the other tab with `setBackgroundColor(0)`. It then rebuilds the text list. Finally it decodes the first entry's HTML with `JieMi.show` into a local (`str` or `str1`) and passes that to `addwebview`. The literal 0 is the ARGB value for fully transparent, so it works, but a reader can't see that at a glance. The two locals exist only to be passed straight on, and they need different names only because the switch cases share a scope.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. I'll inline the decode into the `addwebview` call. HeroBangActivityInfo has the same `setBackgroundColor(0)` on `hero_info_webview`, so I'm changing it the same way for consistency. This is refactoring only. There's nothing new to test beyond checking that tab switching still highlights one tab, clears the other, and loads the first entry's content. An empty `getGuo()`/`getTai()` list would still fail on `get(0)` just as it does now.